The MD5 file-hashing routine in EncryptUtil opens a FileInputStream and never closes it, whether it succeeds or fails. When many files are hashed, file handles leak and can run out. The stream should always be released once hashing finishes or an exception occurs.

Right now the method creates a FileInputStream inside the try block. It reads the file in chunks of buf.length bytes into md5Digest and then falls through to compute the hex string. On any exception it prints the stack trace and returns strResult early. The stream is never closed on either path, so each call leaves a descriptor open until the object is collected. Hashing many files in a loop can run out of handles or keep files locked.

I'll declare the stream outside the try as null and close it in a finally block, guarded by a null check so nothing breaks when getInstance or the constructor throws first. I'll swallow any close exception, since the reading is already done or we are already returning. I'm not using try-with-resources because the existing code uses a plain try/catch and may target an older Java level; that still needs checking. A test should hash a file many times and confirm the result is unchanged and that the file can be deleted afterwards.